When backup totals change, the combined photo and video status should reach the transfer listeners that were registered at the moment the change happened. Today, a listener that registers or unregisters before the main-thread delivery runs can be wrongly notified or wrongly skipped, which gives inconsistent progress updates.

In backupStatusListener's onTotals, I compute the combined PagingState right away and capture it as final. The listener set, though, is only copied inside the Runnable that SysaLinManager posts to the main thread. That means the recipients are whoever is in uploadListeners when the runnable executes, not whoever was there when the totals changed. A listener added in between gets a state from before it subscribed, and one removed in between misses an update it was registered for.

My fix is to copy uploadListeners into a final list next to the state snapshot, before posting, and have the runnable iterate that list. The state and its recipients are then captured together. I keep the copy rather than iterating the live collection so that a listener which unregisters during the callback does not disturb the loop. The other callbacks in this listener probably post in the same way and need the same check. I also update the backupStatusListener comment to spell out the "listening when the status changed" guarantee. A test should register a listener after onTotals fires but before the main thread runs, confirm it is not called, and also confirm that a listener removed in that window is still called.